Several classes in the travel shop-info code name their static redirect field `patchRedirect`, while the hot-fix tooling around `PatchProxy` and `ChangeQuickRedirect` expects the conventional field name. Redirects meant for these classes, including the inline dispatch in `ShopInfoBlock`, may never be picked up. Every class and every call site should use the expected name consistently.

In `ShopInfoBlock`, when a `DealShopInfoView` is built for a shop detail, the code asks `PatchProxy.isSupport` whether a redirect exists, passing `DealShopInfoView.patchRedirect`. If one exists, it calls `accessDispatch`; otherwise it assigns `shopDetail` directly. The field is a public static `ChangeQuickRedirect`, and the same pattern appears in `DealShopInfoView`, `ShopTitleClickListener`, `UtilsHolder` and `TravelPatchStub`. The field name probably doesn't match what the patch loader looks for by reflection, so these classes stay unpatchable.

I'm renaming the field to `changeQuickRedirect` in every declaring class and updating every reference in the same change, including this cross-class reference in `ShopInfoBlock`. A missed reference fails to compile, which is a useful check. Adding an alias field wouldn't work, because a loader would set only one of the two. The method hashes, flags and `Class[]` signatures stay as they are. I still need to search the whole project for other `patchRedirect` uses. A test should confirm that setting `DealShopInfoView.changeQuickRedirect` to a stub that supports the method routes the shop-detail assignment through `accessDispatch`, and that leaving it null keeps the direct assignment.